The WhatsApp sync bottom sheet calls single-letter methods on its disposable container and on the EventBus: b, g and l. The names are unclear and probably are not part of those libraries' public APIs. The calls should use the real, readable methods so the code builds and is easy to follow. The behaviour should stay as it is: subscriptions are cancelled when the view is torn down, and the review prompt is posted on every dismissal.

The fragment tracks its network subscription in `disposables` from `onSubscribe`, tears it down in `onDestroyView` before calling super, and posts `AskForReview(true)` from `onDismiss`. It does all of this through the calls `disposables.b(d)`, `disposables.g()` and `EventBus.getDefault().l(...)`. The comments around them make the intent clear: add to the container, cancel everything, post the event. So the fix is to call RxJava's `add` and `dispose` and EventBus's `post`.

I use `dispose()` and not `clear()`. The comment says pending callbacks must stop before the view is released. I still need to check whether `disposables` is rebuilt when the view is created again, because a disposed composite rejects later additions and disposes them right away. The ordering stays the same: dispose first, then super. The same kind of renaming is probably needed in the other files changed alongside this one. A test should check three things: the request is disposed on `onDestroyView`, no callback touches the view afterwards, and one `AskForReview(true)` is posted on each dismissal.